Toast durations across the app are passed to JfToast.makeText as bare literals 0 and 1, which hides whether a message shows briefly or for longer. Callers should state the duration by its standard Android name so the intent is clear and consistent everywhere.

In FirstCurrencyClickListener the click handler highlights the INR icon, greys out USD, and then calls JfToast.makeText with the currency-changed message and a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The same pattern turns up in SecondCurrencyClickListener, ReviewOrderActivity, KamDashboardActivity, ContactNumbers, KamCatSelectFragment and HomeFragment. HomeFragment also passes 1, which corresponds to LENGTH_LONG.

I want to replace each literal with the named Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I also need to add the android.widget.Toast import wherever it is missing. The values are unchanged, so every toast keeps its current duration. Introducing a custom enum or new constants in JfToast would only add indirection when the platform names already exist. A test isn't really needed because behaviour stays identical. A build that compiles is the main check, and I'll grep for any makeText calls that still pass a raw 0 or 1.